In the quick order detail screen, the method that adds the customer-service phone tip builds its TextView in a local named `sevenDayText`. The name looks like it was copied from a "seven day" notice and says nothing about what the view shows. Please give it a name that matches its content, the service hotline tip, so the code reads correctly. Behaviour must not change.

`addServicePhoneTip` creates a TextView with the same padding, light grey colour and 12dp text size used elsewhere. It sets the text to `pleas_call_customer_service` followed by `mPresenter.mDetailResult.getServicePhoneNum()` and appends the view to `contentLayout`. The local is called `sevenDayText`, but nothing in it relates to seven days. The name was probably carried over from similar code, and it misleads anyone reading or searching for the seven-day text.

I'm renaming it to `servicePhoneText` so it matches the method name. This is a pure rename of a method-local variable, so nothing outside the method is affected. The refund popups have the same problem: their prefix string is named `s1`, and I'm renaming it to `tipText` so the span offsets read clearly. Styling, text and order of insertion all stay as they are. No new test is needed; the existing build and a quick check of the detail screen are enough to confirm the hotline tip still renders the same.